The download package's requester providers and repository factories are typed against an unclear interface named `a_2` instead of the standard `javax.inject.Provider`. That makes them hard to read and awkward to wire into ordinary injection code. They should use the standard provider type consistently, with behaviour left as it is.

TrainRequesterProvider currently implements the raw `a_2` and keeps two `a_2`-typed fields, one for TrainApi and one for LoginInfo. Its constructor and static `create` method take the same two types. The sibling classes (ThemeRepositoryFactory, TrainTaskRepositoryFactory, AudioRepositoryFactory, VideoRequesterProvider, VoiceRequesterProvider) have the same dependence. `a_2` appears to offer a `get()` like a provider, judging by how the factories call it. I am replacing it with `javax.inject.Provider` across the package as a type-only swap: swap the import, the implemented interface and every field and parameter type. Argument order, field assignment and the `create` delegation stay exactly as they are.

I am not adding a type argument to the raw `implements Provider`, because the requester type it yields still needs checking. The same goes for the other requester providers. Callers that build these classes with `a_2` instances will probably need updating too, and any remaining `a_2` users still need a search. A test should confirm that `create` passes each provider into the matching field in the order TrainApi first, then LoginInfo, and that the class is accepted wherever a `Provider` is expected.